Several parameters in the location marker view model have single-letter names that hide their meaning. The sensor accuracy callback takes an `i`, and the bearing-step helper takes an `i` that is really a count of remaining animation steps. Readers have to work out what these values mean from the arithmetic. Descriptive names are wanted, with the doc comments to match. Behaviour must not change.

In `onAccuracyChanged(Sensor, int i)` the integer is the sensor's accuracy value. The method body is empty, so renaming it to `accuracy` only documents intent. `getStepBearing(mapBearing, curBearing, i)` is more important. It wraps a negative target into the 0–360 range, finds the short-way difference, and then adds `diff / i`. When `i` is 1 it returns the exact target, so earlier rounding cannot leave a residual gap. The `i` there is how many steps of the animation are left, so the step covers 1/i of the remaining gap. I'll call it `remainingSteps`. That name fits both the division and the special case for the last step.

I'm renaming only. The `!= 1` check, the wrapping and the worked example (map −30 becomes 330, current 10, diff 320 becomes −40, five remaining steps give 2) all stay the same. The Javadoc and the inline comment also use `i`, so I'll update them to the new name. Both are private or override parameters, so no call sites depend on the names. Callers of `getStepBearing` probably count down to 1, and I should check that. No new test is needed for a rename, but a small test of the documented example would confirm that the result, 2, is unchanged.